When several user group rules that share the same source entity are deleted together, only one of their operations gets its listener subscription cleaned up. The others are left behind. Also, deleting subscriptions never refreshes the cached event data for that entity, so stale events stay in the workflow cache. Every unused subscription for each deleted rule should be removed, and the entity's cached events should be cleared along with them.

In deleteUsrGrpEventData the group-to-(entity, operation) map is collapsed into a Map<String, String> keyed by source entity number. Two groups on bos_usergroupstaff, one for save and one for delete, therefore become a single entry, and whichever operation is iterated last wins. The other operation's subscription survives. On top of that, both this path and the single-entity path pass a fresh throwaway list into deleteSubscription instead of updateCacheIds. Whatever ids deleteSubscription collects are discarded, and eventCacheHandle then runs on an always-empty list, so the cache is never refreshed.

I'll key the map by entity but collect a Set of operations per entity with computeIfAbsent. For each entity I'll loop over its operations and call deleteSubscription for each one, sharing one updateCacheIds list, then call eventCacheHandle once per entity. That keeps the single batched subscription lookup from getSourceEntitySubscription rather than querying per group. I'll also pass updateCacheIds in the single-entity method. Entries with empty entity or operation are still skipped.

The new test creates save and delete listen events on the same entity, clears the rule entries, and seeds the "workflow" distributed cache with an entry under evt.event.bos_usergroupstaff. It then deletes with two groups pointing at that entity. It should assert that t_evt_subscription is empty and that the cache entry is gone. That pins down both that no operation is dropped and that the cache refresh really fires.